On the order-completion screen, tapping confirm opens the payment screen even when the server time has not arrived yet. The order then goes ahead with a zero year. When a network request fails, nothing tells the user. Confirm should be refused with a clear message until the time is known, and a network failure should show a "网络异常" toast.

In the order_ok handler, the only check is for freight orders, which need a goods type. Every other case builds an Intent to OrderPayActivity straight away. The comment that goes with the new check says `year` stays 0 until the server time comes back. So a fast tap, or a failed time request, sends a payment with an empty date. The request's onError callback is empty, so a failure is silent and the user cannot tell why anything goes wrong.

I will add a branch after the freight check: when `year == 0`, show "未获取到网络时间" and stop. Keeping it inside the existing if/else chain means the freight message still comes first. I won't disable the button and re-enable it later, because a plain guard is simpler and covers the failure path too. I will also fill onError with a "网络异常" toast, which matches what OrderPayActivity is getting. A test should confirm that no payment screen opens while `year` is 0, and that the freight check still wins when both conditions hold.